Archiving and printing a retail receipt image from the "Slika maloprodajnog računa" screen fails. The "Arhiva i štampa" dialog assumes every document has a customer, but a receipt image has none, so the dialog breaks while it opens or when the user confirms. Users cannot finish a receipt image: the draft stays unarchived and nothing prints. The dialog should handle a document with no customer. It should open, let the user pick the options that apply (for example no price levelling), archive and print the document, and the archive should then find it. Documents that do have a customer should behave as they do today.

ArhivaStampa calls f.getKomitent() and reads fields from it in four places, with no check for null. While the dialog is being set up, one condition decides whether the physical-person fields are enabled by checking getTip() == 2. A second forces panelTipDok to BEZ_POREZA when getDomaciKomitent() == 0. In postInit, nfSifraKupca and nazivKupca are filled from the customer. In the "potvrdi" step there is the foreign-customer PDV confirmation. The first three first exclude FAKTURA_INTERNI_RACUN, FAKTURA_IZ_SERVISA and car invoices; the confirmation excludes only FAKTURA_INTERNI_RACUN. Other document types are assumed to have a customer. A receipt image of type SLIKA_MALOPRODAJNOG_RACUNA has none, so the first of these conditions it reaches throws a NullPointerException.

One fix would be to add SLIKA_MALOPRODAJNOG_RACUNA to each list of excluded types, which matches how the code is written now. I would rather put f.getKomitent() != null just before each dereference. That describes the real precondition, covers any other document that reaches this dialog without a customer, and leaves behaviour unchanged whenever a customer is present. The lists of excluded types are already repeated four times, and a fifth name in each would only make them longer.

With a null customer, the first condition falls into its else branch, so enablePodaciOFizickomLicu(false) is called, which seems right. The BEZ_POREZA override is skipped, so the default restored by enableFromProperties stays. The customer code and name fields are left empty. The foreign-customer PDV question is never asked, so confirming goes straight through. I still need to check the rest of the dialog, especially the archive and print paths and setEntity, for other customer dereferences that a receipt image would reach.

Some neighbouring changes belong with this one. In IzradaSlikeMaloprodajnogRacuna, deleting a document should return after the commit, because the deleted document has nothing left to re-read. The table's scroll pane should fill BOTH directions. The test base's zatvoriOstalo should dispose windows in reverse order. A UI test should enter a receipt image, change and delete items, keep and resume the draft, and open ArhivaStampa. It should then choose BEZ_NIVELACIJE, press btnPotvrdi twice, and check in the database that the Faktura with that id is archived and that the archive finds it.